The picture wall fragment works, but parts of it are hard to read. The cached photo is held in a variable named `bitmap` even though it is a `Drawable`, and every `getSharedPreferences` call passes a bare `0` as the mode, so a reader has to remember what that number means. `newInstance` also builds a local only to return it. I want this code tidied so the names and arguments say what they mean, with no change to how the background image is loaded, cached or tracked. The same kind of tidying is happening in other view classes.

Right now `onViewCreated` (or the equivalent setup path) tries `Drawable.createFromPath` on `App.instance.getPhotoFileName()`, keeps the result in a local called `bitmap`, and falls back to Picasso loading `R.drawable.dash_bg` when that result is null. The name is misleading because the value is a `Drawable`, not a `Bitmap`, and the comment above it already talks about a cached photo. I'll rename it to `cachedImage`, which matches that comment and the null check that follows. This is a plain rename. The try/catch, the logging and the fallback branch stay exactly as they are.

The preferences are the other readability problem. `checkFeaturedImage`, the block that deletes the old image file, and the success path that stores the new checksum and sets the `checkImage` flag all call `getActivity().getSharedPreferences(name, 0)`. `Context.MODE_PRIVATE` has the value 0, so writing the constant instead of the literal changes nothing at runtime. It just makes the intent visible. I'll update all four call sites so they stay consistent. The preference names ("currentCheckSum", "bgImageName", "checkImage"), the keys, and the "000" defaults must stay byte-for-byte the same, or stored checksums and file names would stop being found. The class already uses a `context` variable for `getFilesDir()`. I still need to confirm that `android.content.Context` is imported in this file, and add the import if it isn't.

`newInstance` currently assigns a new `PictureWallFragment` to a local and then returns it. Returning the new instance directly is equivalent and shorter. The same pattern is being cleaned up elsewhere: `SettingFragment` returns its dialog builder result directly, and `EventFragment` gets clearer local names. Keeping this file in line with those makes sense. I'm deliberately not touching the download, checksum or file-write logic in this pass. Mixing behaviour changes into a readability cleanup would make both harder to review.

Since nothing should behave differently, the useful checks are about equivalence. The fragment should still show the cached drawable when the photo file decodes, and still fall back to `dash_bg` when `createFromPath` returns null or throws. A test should also confirm that a checksum saved after a successful download can be read back from the "currentCheckSum" preferences under "imageCheckSum". That shows the mode and name changes didn't move data to a different store. A quick build confirms the rename caught every use of the old variable.